In the object identification game, a wrong tap on the third answer icon makes no error sound, while a wrong tap on any of the other eleven icons does. Players lose the feedback on that one slot. Separately, the background music keeps playing when the player leaves the app or the screen is hidden, and only stops on Back. The wanted outcome is that every wrong answer plays the same error sound, and that the music pauses while the game is hidden and plays again when it returns.

The click handling for the third icon has an else branch for the wrong answer. It opens ResultScreenDynamicActivity and stops backgroundmusic, but it never plays R.raw.error_1. The other icons' branches probably do. The fix is to put the same guarded call into that branch: if SettingsUtil.isSound, create a MediaPlayer for error_1 and start it, before the result screen starts. I am keeping it in the same form the sibling branches likely use, rather than pulling it into a shared helper, so the change stays small. A wider refactor of twelve near-copies can come later.

For the music, the activity only overrides onBackPressed, which stops the player. Nothing reacts to the activity going to the background, so the looping track plays on. Stopping it in onPause would need a re-prepare to play again, so I pause it instead. In onPause I check that backgroundmusic is non-null and playing. In onResume I start it again, but only when SettingsUtil.isSound is set, so a muted game stays silent. onResume also runs on first launch, after onCreate, so start must be harmless on a player that is already playing. In onDestroy I release the player so it does not outlive the activity. I also reword the onBackPressed comment to match.

The tests need to pin down both behaviours. For the sound, I record every data source the shadow MediaPlayer is asked for, idle past the game's intro, and tap the third icon. If the game has not finished, that first tap was the right answer, so I tap again to force a wrong one. Then I assert error_1's resource URI was requested. For the music, I drive the activity controller through pause and resume and check isPlaying each time.